The trip screen (Activity_xingcheng) crashes in several situations. If the order details never load, because the order is gone or the network is down, tapping navigate, message, photo or the main action button crashes the app. If the main screen is not running, confirming passenger pickup crashes instead of moving on to "到达目的地". The details request is also sent from a timer thread as well as from the UI, so the two can clash. The screen should stay usable and stable in all of these cases, because drivers depend on it mid-trip.

Today onViewClicked goes straight to its switch on the view id. Every branch except the fold toggle, zhedie, reads bean2: the passenger's mobile, the order state, and the addresses. bean2 is only set by the details request. Worse, that request assigns bean2 from the parsed JSON before it checks code, so a non-200 reply such as "订单不存在" leaves bean2 holding an object with no usable datas. That object is still non-null. A null check on its own would let it through, and the buttons would then crash on bean2.datas. So I parse into a local DetailBean, assign bean2 only when code is 200, and toast the local object's message otherwise. Then I return early from onViewClicked while bean2 is null, for every button except zhedie, since folding does not touch the order.

The pickup-confirm success handler calls MainActivity.mainActivity.speek(...). That static is null when the main activity is not alive, so the call throws and the button text never changes to "到达目的地". I'll guard the speech with a null check and leave the rest of the handler as it is. The spoken announcement is optional. The state change is what matters.

The details request method fills the shared field mMap after calling mMap.clear(). According to the planned comment it also runs from a timer thread, so it can race with UI code that uses mMap for other requests. Locking would work, but a local HashMap inside the method is simpler and fixes the race at its source. The same pattern exists in MainActivity's location thread and gets the same fix there. I should check whether other background callers in this class still use the shared map.

Tests should cover three cases. First, open the trip screen for a missing order, wait for "订单不存在", then tap daohang, message, photo and sure without crashing. Second, repeat those taps offline, before any details arrive. Third, with MainActivity.mainActivity set to null, load a taxi order until sure reads "开始打表计价", tap it, and expect "到达目的地".